On the apartment publish screen, three things about house tags and look-time go wrong. When the user comes back from the "more tags" picker, their choices are not applied: the selected set is cleared and the grid never shows what was picked. When an existing listing is edited and its look-time is not one of the four preset labels, that value is silently dropped on save. When a listing is loaded for editing, its tag data is not passed on to the grid-building step. The picker result should replace the selection, unmatched look-time values should be kept, and loaded tags should show correctly.

In `selectMoreResultLauncher`, the result handler reads a serializable "data" extra and casts it to `EntRustSellMore`. It touches `sell.value` and throws the value away, then clears `mSelectData`. So a round trip through the picker wipes the selection and nothing is redrawn. I want the picker to hand back the chosen tags as a parcelable `TagBean` list under the same "data" key. I'll then clear `mSelectData`, add the whole list, and rebuild the grid with `mAdapter.addNewData(TagsUtils.updateSelectData(list))`. That makes the returned set replace the old one rather than merge into it. The picker side (`EntRustSellMoreActivity`) needs a look to confirm it sends a `TagBean` parcelable list under "data". If it still sends the serializable bean, `getParcelableArrayListExtra` returns null and the handler does nothing. With the cast gone, the `EntRustSellMore` import is unused and can go.

In the save path, the `when` over `mLookTime` only fills `hashMap["lookTime"]` for the four preset labels, which map to 1 through 4. Any other non-null string leaves the key out, including a value set in `loadHouseComplete`. I'll add an `else` branch that sends `mLookTime` as it is. The four codes stay the same, and a null `mLookTime` still skips the key because the outer null check is unchanged. What the backend accepts for a non-matching value probably needs checking, since it may already be numeric or a label the server knows.

In the load-complete path, `loadDataComplete` is called with `null` as its first argument, though `labelBean` is there. I'll pass `labelBean` so that step has the loaded tag data. Tests should cover three things: a picker result replaces `mSelectData` exactly and the grid shows it; a null or missing extra leaves the selection alone; an unmatched look-time string ends up in the request map while the four labels still map to 1 through 4.